The audio player screen has three problems. It crashes when it checks an asset track while no playlist is loaded. With no track title it shows a bare "listening to" caption. On teardown it can leave its service binding and blink timer running if a bind was requested but never completed.

When a track is an asset, the track-info check builds the asset path from `playlist.folder`. If `playlist` is null, that dereference throws. I'll fall back to a default folder named after the activity, "Audio131250", when there is no playlist, so the asset path still resolves the same way. In the caption builder, `getString(R.string.listening_to, trackTitle)` is called even when `trackTitle` is empty, which gives a dangling prefix. I'll return an empty string in that case instead.

In teardown, `unbindService` only runs when `serviceBound` is true. So a bind that was requested (`bindRequested`) but never connected is never released. I'll unbind when either flag is set, and stop `blinkHelper` first so the blink doesn't keep firing after teardown. The sibling audio activities need the same three fixes. Tests should pin down the empty caption, the null-playlist asset path, and unbinding after a pending bind.